PayInfoView picks the web pay channel by passing a bare 15 to getPayChannelItemByPayCodeType. Nobody reading it can tell what that number means, and it can drift from the shared pay constants. The lookup should name the web pay category, and behavior must stay exactly the same.

Today, when an http URL comes in, PayInfoView asks PayManager for the channel with pay code type 15 and -1 as the second argument. If a channel comes back, it opens the URL as a web page with that channel's id and type appended. If none comes back, the raw URL goes to executeUrl. The trouble is that 15 is a magic number, and the only hint of its meaning is the nearby comment. I am replacing it with PayConstants.PAY_CATEGORY_CODE_WEB from com.fenberen.pay.base. That is the same package as PayConfigs and PayManager, so the code stays tied to one definition instead of a literal that could fall out of sync.

I need to confirm that the constant really equals 15. Otherwise the web-page path quietly falls back to executeUrl. I am leaving the -1 argument as it is, because I'm not sure what it means. A test should check that a configured code-15 channel still produces the web-page route, and that with no such channel the URL still goes to executeUrl.